The document screen is out of step with the classes it works with. The file model, the share list and share check results, the document view model, the editor and the analytics reporter have all moved to new names and meanings, so the screen no longer builds against them. Some behaviour also has to follow. An upload-success message should be matched to the open document by its local file, not its cloud key. Shown names and the share path should use the file's display name. Reopening should clear the file's whole directory. Each view-model signal should reach the right handler.

This activity reaches into a lot of neighbouring code. It matches upload results by calling getFileKey on both MapFile objects. It clears MapFileUtils.getCachePath on reload and titles the page with getFileName. It hands CloudMapFileVO back through toParcel. It watches shareListLoader.result and checks isValid, and it reads isAllowed off ShareCheckResult. On the view model it observes getPageNameLive, getRotateFlags, getFlagsLive, getEnabledFlags and getExportFlags. Those collaborators have been reshaped, so each call here has to move to the current member with the matching meaning. A mechanical rename is not enough.

The upload-success handler is the one where meaning really matters. It compares the open document's cloud file with result.mapFile, and on a match it swaps in result.cloudFile. A document that has only just been uploaded probably has no stable cloud key on its local copy until this message arrives. Matching on getFileLocalPath ties the message to the file the user actually has open. The log line should report the same local path so it agrees with the comparison. I keep the two null guards on file and result.mapFile. Objects.equals treats two null paths as equal, though, so whether a local path can be null at this point still needs a look.

On reload I delete MapFileUtils.getFileDir(cloudFile) instead of the cache path, so the whole per-file directory is cleared before the editor reloads. Whether that directory holds anything that should survive a reload still needs a look. The page title and the share path built in observeShareData both switch to getFileDisplayName. The share path is compared with record.getAuthor(), so it has to use the same display form the server sends back. The share list observer now listens on resultSubject and returns early unless isSuccess holds, so a pending exitOnSave still waits for a good list. The VIP flag reads isSuccess from the share check and still falls back to the user info.

The view-model wiring is the part most likely to go wrong. The encrypt and decrypt dialog moves to getFlagFlow. getRotateFlags now drives the share handler that getFlagsLive used to drive, and that is a real re-pointing, not a rename. The publish handler moves to getEnabledLive and export to getExportRequestLive. applyPageState posts the page name through getNameLive. The page-index lookup uses getActiveIndex and keeps its fallback to page 0 when there are no pages or the index is out of range. The link-clearing dialogs now end with the editor's deleteSelection and deleteCurrentSelection. Analytics moves to reportCanvasEdit for the encrypt toggles and reportSaveSuccess for app_save, with the event strings unchanged.

Other files move with this. StyleViewModel gains several new live-data fields and getters, among them getEncryptLive, getCheckHeightLive and getExportRequestLive. Those names line up with what this activity posts to and observes on docViewModel, but which view model that field holds still needs a check before relying on it. The other accessors called here need the same check against their classes.

Tests should cover five things. An upload result whose local path matches the open file replaces the cloud file, and one that differs leaves it alone. A share list with isSuccess false returns before the exitOnSave path. The share path uses the display name. An out-of-range active index shows page 0. The share, publish, export and encrypt signals each trigger their own handler and none of the others.